When a second account scans a device's share QR code, the device shows up in its list, but the guest cannot see the device's location (where the owner paired it), and cannot delete it from their own list while the owner keeps it. The scan should fully register the shared device for the guest.

Today `getDeviceProperties` calls `getByAccountAndDev` and treats any success as the end of the scan. It calls `notifySuccess()` and throws the response away. The device is therefore only checked, never bound on the OpenA side through `OpenARequestImp.bindDevice`. That bind is probably what the location and the per-account delete depend on. A private `bindPushDevice` helper already exists for that call, but nothing invokes it. It also takes a productKey and deviceName, which I don't have here.

The account server's answer does carry the productKey the device is registered with. So I'll parse it with `JSON.parseObject(s).getString("productKey")` and hand it to `bindPushDevice` together with the scanned `iotId`. I'll reshape the helper to take `(iotId, productKey)` and pass them to `bindDevice` in that order, but I still need to check `bindDevice`'s parameter order. I also need to confirm that the helper's success path calls `notifySuccess()` and that its error path reports the failure, since the scan page has to finish. `iotId` becomes final for the callback. A response without a productKey would give null, so it's worth checking what `bindDevice` does with that.

The tests should share a paired device to a new account and have the guest scan the code. The guest's settings should then show "北京市,东城区" as the location. Deleting the device should leave the guest with an empty list, while the owner, after logging back in, still sees the device.